In the no-internet window's init, the local string that holds the result of the internet connectivity check is named `couleurcon`, which reads like a colour value and misleads readers. It should get a name that says it holds the connection state, with behaviour unchanged.

In init, a WDChaineU local named _WDVAR_couleurcon receives the boolean from WDAPINet.internetConnecte(). The next line compares it against true with opEgal, and when that matches it sets _WDVAR_conectionInternet to true, which the comment ties to opening SEND_SMS the first time the connection comes back. Nothing about the variable concerns a colour. The name is misleading, and the surrounding comment has to explain what it actually holds. I rename it to _WDVAR_etatConnexion and keep its type and every use.

I could also change it to a boolean type so the comparison is direct. That would change how opEgal is evaluated, though, and this is meant as a pure rename, like the other renames happening across the project. So the type stays WDChaineU. _WDVAR_conectionInternet keeps its spelling here. A check should only confirm that the window still compiles and behaves the same when connectivity comes back.